Several DAO classes, including DownTaskEntityGenDao, keep two hand-maintained copies of the same column-binding logic: one for Android's SQLiteStatement and one for the generic database statement. The copies can drift apart. Each DAO should bind values in one place only, with the same results as today.

Right now the SQLiteStatement overload of bindValues in DownTaskEntityGenDao clears the bindings itself. It binds id as a long at index 1, cId at 2 and url at 3, but only when each is non-null. It binds complete as 1L or 0L at index 4. The DatabaseStatement overload, which the DatabaseStatement import points to, probably repeats the same sequence. Any schema edit then has to be made twice. The same duplication appears in ProgressEntityGenDao and CourseItemBeanGenDao, so I'll apply the same fix to all three.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's standard adapter and call the generic overload. That keeps one source of truth. I could also go the other way and unwrap the generic statement into SQLiteStatement, but that would tie the shared code to Android.

I still need to confirm that the generic overload calls clearBindings and skips nulls in exactly the same way. If it doesn't, a reused statement could carry stale values.

A test should insert entities with null cId and url and with complete set to both true and false, then read the rows back.